The presenter factory that builds SelectedLocationPresenterImpl is declared against types whose names are unclear: h_2 as its supertype, c_2 from p7 for every dependency, and an e_2 annotation. Nobody can tell from reading it that this is an ordinary Dagger factory. Callers and the component code cannot pass standard javax.inject providers to it without knowing what c_2 is. It should declare itself in the usual Dagger terms: a Factory marked as Dagger-generated whose dependencies are standard Providers. Construction and get() behaviour must stay exactly as they are. Sibling presenter factories need the same treatment so the module reads consistently.

LocationPresenterFactory holds six sources: the view, the interactor, LocationService, StringResourceUtil, GeoFenceService and UserService. Each field, and each parameter of both the constructor and the static create, is typed c_2 from package p7. The class implements h_2<SelectedLocationPresenterImpl> and carries @dagger.internal.e_2. The behaviour is plain. The constructor only stores the providers. get() calls newInstance with one get() on each provider, in field order, and never caches the presenter. Nothing there is wrong at runtime. The problem is that the type names say nothing about their role.

The code itself gives the mapping. Every c_2 is used only through get() to yield a dependency, which is exactly javax.inject.Provider. h_2 sits in dagger.internal and is parameterised by the product, which is Factory. e_2 is a dagger.internal annotation on the class, in the position DaggerGenerated normally takes. A sibling map-presenter factory already implements dagger.internal.Factory while still using e_2 and c_2, so probably Factory is the intended supertype throughout. I will rename to the standard types and not keep local aliases or wrapper interfaces. An alias would keep the unclear names alive and force every caller to adapt between two provider types. With the standard types, any javax.inject.Provider a component already holds can be passed straight in.

The edge cases are about compatibility, not logic. If anything outside this class still constructs the factory with c_2 instances, or holds it as an h_2, that code stops compiling once the signatures change. I still need to check whether c_2 extends Provider or is separate, and whether h_2 and Factory are related. If c_2 is a separate interface, every call site must move to Provider in the same step. The get() and newInstance bodies stay untouched, so the order of provider calls and the no-caching behaviour described in the class comment stay the same. The Javadoc on the class and constructor remains accurate and can stay.

The same rename has to happen across the other presenter factories in the module, including SignupPresenterFactory, MapPresenterFactory and CartPresenterFactory. Otherwise one component ends up mixing both vocabularies. Afterwards the imports of dagger.internal.h_2, dagger.internal.e_2 and p7.c_2 should be gone everywhere, and I need to check whether p7.c_2 has any other users.

A test should pin down the behaviour that must not move. Build the factory through create with six javax.inject.Provider stubs that count their calls. Two get() calls should return two distinct SelectedLocationPresenterImpl instances, and each provider should be called exactly once per get(). The test should also assert that an instance assigned to Factory<SelectedLocationPresenterImpl> compiles and works, which confirms the public type is the standard one.